After a Mobile Advantage purchase succeeds, the Mobile Advantage screen can keep showing the old state, with "Subscribe" still offered. This happens because the screen reloads before the user's entitlement flags come back. The screen should update to "Purchased" once the entitlements arrive, without the user having to navigate away and back.

In MainActivity's purchase success callback, updateSettings() is called. It fetches the user asynchronously and, when the user arrives, stores hasHalf, hasSignals and hasMobileAdvantage through DataHelper. The existing comment already notes that the screen reload after the cast does not wait for those flags. So the Mobile Advantage fragment renders from stale DataHelper values and never learns that they changed.

The flags only become correct inside updateSettings' callback, so I'll refresh the screen there. Right after the DataHelper setters, I'll look up the fragment in R.id.container. If it is a MobileAdvantageFragment, I'll call its Refresh(). The instanceof check covers the case where the user has already moved to another screen, and it also handles a null fragment. I'll also update the comment in success() so it describes the new behavior. A test should buy with payment succeeding and then wait until the button reads "Purchased" and is disabled. It should also check that the DataHelper flags are set.